The titled borders on the "Store resulting graph in project" panel, and the matching panels in other assistants and dialogs, are built from bare numbers for the border side, title justification and title position. Nobody can tell what they mean without looking up the JIDE constructors. Replace them with named values that read clearly and have the same effect, so the layout stays exactly as it is.

In getJPanelList the JideTitledBorder wraps a PartialGradientLineBorder made with a thickness of 2 and a side given as 1. The title is then given the numbers 4 and 2 for justification and position. Nothing about these literals tells a reader that 1 means the top edge, or that 4 and 2 mean leading-justified and top-positioned. ImportDatalogDialog already spells out TitledBorder.LEADING and TitledBorder.TOP, so the style is uneven across the code. I'll use PartialGradientLineBorder.NORTH and JideTitledBorder.LEADING / JideTitledBorder.TOP. These should resolve to the same values the literals had, so rendering stays the same. That equivalence is the one thing to confirm, probably by checking the constants in the JIDE and Swing classes.

The same pattern with the same literals appears in MongoDBAssistant (three borders), ExportRDFAction and ImportRDFDialog. I'll update all of them together. In ImportDatalogDialog only the side argument needs to change. No behavior test is really needed; a visual check that the title placement and gradient edge look unchanged is enough.